Pages across the app's modules (login, course, mine, play, web, main) cannot be opened through ARouter by path, since they are not registered with the router. StayAttendClassFragment, the pending-bookings list, is one of them. Other modules need to reach these screens by path string, without depending on their classes directly.

StayAttendClassFragment is currently declared only with @CreateViewModel(StayAttendViewModel) and extends BaseFragment. ARouter's annotation processor only generates route-table entries for classes that carry @Route, so any lookup of this fragment by path has nothing to resolve. Other pages, such as WebActivity and ExercisePlayActivity, already use ARouter's @Autowired or the Autowired helpers, which suggests the router is set up. The missing piece is the registration itself.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/course/StayAttendClassFragment". That follows the module-group/ClassName pattern I'm using on the other course fragments, ActionTimeFragment and ActionListFragment. The class body stays as it is. It's probably worth checking that the "course" group is unique to this module, because ARouter groups clash across modules. A test should check that building the path returns a StayAttendClassFragment instance.